The main canvas's fields are named in ways that mislead: its menu list is called `scene` and its app-controller reference is called `midlet`. Code reads like `controller.scene.scene` or `midlet.midlet`. Callers should reach the menu and controller through names that say what they hold, so the code is easier to follow.

In the game canvas, pointer presses and releases that land while the game is paused, won or over go to `owner.owner.scene.setTouchPosition` and `updateTouchPosition`. So the dialog shares the main canvas's `MenuList`, which is stored in a field called `scene`. On `MainCanvas` that field becomes `menu`, and the `AppController` reference becomes `controller`. Its use of `midlet.screen` also becomes `controller.languageScreen`, so that field is probably renamed on the controller too. Because of this, every outside reference to `scene` has to move.

Here the change is only the two touch calls, which now go to `owner.owner.menu`. The call paths and the paused/levelWon/gameOver condition stay as they are. I'll keep the old name out of use entirely. An alias would leave two names for one field. The compiler should catch any reference I miss. A quick check is that touch selection in the pause and level-end dialogs still highlights and picks the right row.